A static law with no preconditions makes the generated ASP program malformed. The rule body ends up with a stray leading comma before the time atom, so the law cannot be used to say a fluent always holds. In addition, when the solver fails to run, both translations swallow the error silently, and the solver process and its output are never released. Both translation modes should produce valid rules for unconditional static laws. A solver failure should be reported to the user, and solver resources should be cleaned up after each query.

In Translation2 the static-law rule body is built by appending preconditions. It then always adds ", time(T)." to close the rule. When the law has no preconditions, that gives a body starting with a comma, which the solver rejects. The fix is to add the separator only when law.existPreconditions() is true. I prefer that to stripping a leading comma after the fact, because the condition is explicit and matches how Translation1 has to be fixed for its ", fluent(...), time(T)" suffix. A test should parse a kb with one fluent, add a StaticLaw with an effect but no preconditions, and run it under both translations. It should check that the fluent is predicted to hold and that no malformed rule appears.

The three query runners (prediction, explanation, planning) each wrap the solver run in nested try blocks with empty IOException handlers. As a result, a missing or broken solver gives no feedback at all. I'll print "Problems running the solver!" in each handler. Once the output has been read, I'll close the reader (query) and destroy the process, so repeated queries don't leak processes.